The lab-test screens send analytics through EventsUtil, but each screen uses a different entry point. The cart uses logEvent and logEventWithParams, payment uses trackEvent and trackEventWithMap, vendor selection uses logEventWithProperties, and home uses trackEvent. Events that mean the same thing ("CallOptionClicked", checkout, upload, remove) arrive differently, which makes the funnel data hard to compare across screens. Every lab-test event from the cart should go through the same service-type event reporting that the other lab screens are moving to. Event names, categories, labels, screen names and attached parameters must stay exactly as they are today.

In the cart activity every tracking point fires twice: once through EventReporterUtilities and once through EventsUtil. The EventsUtil calls use the generic logEvent with six string arguments: event name, service name, label, screen ("LabsCart"), and two empty strings. The checkout-page event uses logEventWithParams with an extra HashMap holding LabTestCount. The cart covers CartLanded, Cart_CallOptionClicked, RemoveTest, AddMoreTest, CheckoutPage, UploadRx and FileUploaded.

The problem is not a crash. The lab flow reaches EventsUtil through several differently named methods, and the sibling screens are being moved onto logServiceTypeEvent and logServiceTypeEventWithData. The cart has to move with them, or its events will be the odd ones out in the service-type reporting pipeline. The argument order in the sibling screens is the same as in the cart: name, service, label, screen, two extra strings, then an optional map. So I can swap only the method name and keep every argument as it is.

I could leave the old EventsUtil names as thin aliases and only touch the screens that look inconsistent. That keeps two ways of doing one thing, though, and the vendor and payment screens are already switching. Renaming every call site in the cart keeps the whole lab flow on one vocabulary. I am deliberately not touching the EventReporterUtilities calls. They are a separate reporter, and changing them would alter a second data stream nobody asked me to alter.

Edge cases are few. CheckoutPage must go to the data-carrying variant, logServiceTypeEventWithData, so the LabTestCount map is not dropped; calling the plain variant there would either fail to compile or silently lose the parameter. The calls inside `LabsDataBuilder.category?.let` and `category?.let` keep firing only when a category exists, and I leave that guarding alone. Empty strings for label and the trailing fields must pass through unchanged. I should check that logServiceTypeEvent treats an empty string the way logEvent did and does not substitute a default.

Other places need work too. The payment, vendor-selection, home and search screens move in step. I should search the project for any remaining EventsUtil.logEvent, logEventWithParams, trackEvent, trackEventWithMap or logEventWithProperties calls in the lab module. Once none remain, whether the old methods can be deleted from EventsUtil still needs a look, since other modules may call them.

A test should pin down that each cart action produces exactly one service-type event per reporter. It should check the same name, service, label and "LabsCart" screen as before, and for CheckoutPage a map whose LabTestCount equals the cart size. A mocked EventsUtil, or a fake analytics sink asserting on the recorded calls, would catch an accidental argument reorder or a lost parameter map.